Pressing the disconnect button on the DVR screen does not leave the app the way pressing back does. Afterwards the user should land on the connect screen. When the phone then loses the camera's Wi-Fi, that screen should show the "click to connect" state with the DVR button disabled, and the app should report that it is not connected. Rejoining the camera's Wi-Fi and tapping connect should bring the user back to the main screen.

In MyDvrFragment, the btn_disconnect handler calls app.disconnectDvr() and then ConnectionManager.getInstance().disconnect(app). The back key probably takes a different teardown path. Going by the behaviour we want, the disconnectDvr route seems to leave something behind: a stale connected flag, or widget or session state that stops the connect screen from updating its Wi-Fi label and DVR button, or that gets in the way of a clean reconnect. I still need to confirm exactly what disconnectDvr does that the back path does not. Rather than patch disconnectDvr itself, I'd have the button call app.releaseWidget() before ConnectionManager's disconnect. That way the button and the back key share one release step, and we avoid having two ways to end a session that can drift apart.

The test in ConnectTest should cover the whole cycle. It connects to main, taps btn_disconnect, and waits until ConnectActivity is on top. It then sets the active network to null and sends CONNECTIVITY_ACTION. At that point it checks that dvr_setting_wifi shows connect_click_connect, that btn_dvr is disabled and that app.isConnected() is false. Finally it makes the phone join "LS-DVR0001" again, taps the Wi-Fi entry, and expects MainActivity with a live connection. That last step is the one that proves no leftover state blocks a second session.